The guide web page callback no longer builds against the reworked web and navigation modules. The URL-action and page-callback types have moved, the activity-target resolver lives in a different package, and the URL opener now resolves links through a new entry point. The logger takes lazy messages, and the page view no longer offers its own JavaScript helper. The callback should be brought in line with these APIs without changing what users see. Deep links inside guide pages must still open in-app, and the loading, error and injected-script behaviour must stay the same.

The callback extends WebPageCallback. In handleInternal it logs the URL and bails out with false when the widget's context is not a BaseActivity. Otherwise it builds TargetAnalyticData and asks ComponentHolder.component.urlOpener.findAction for a UrlAction. If it gets one, it opens it and returns true; if not, it logs "allowing url" and returns false. The other overrides drive the widget's states: handleUrl calls widget.handleUrl(), showError fills in the error texts and shows failedBlock, and the page-loaded branch hides the error and loading views and runs a script through webPageView.evaluateJs. Several of these symbols no longer exist under those names or packages, which is why the file fails to compile.

I want to keep the class body close to its current shape and only adapt the call sites. The base callback type is now app.web.action.UrlAction and the action type is miniapp.core.MiniAppRoute. I import both under their old names, WebPageCallback and UrlAction, so the class declaration and the nullable local keep reading the same way. The component still exposes urlOpener under the old type, so I cast it to app.navigation3.UrlOpener and call resolve. That cast will throw if the component ever supplies a different implementation, so it is worth checking what the component actually binds. resolveActivityTarget now comes from the targets package. The logger calls switch to the lambda form. For the script, I go through webPageView.webView?.evaluateJavascript with a null callback, so the script is silently skipped when the web view is absent.

The base class renames its hooks, so handleUrl now calls widget.showLoading, and the override that fills in the error block becomes showContent. I still need to confirm that the base class calls this hook on load failure, not on success, because otherwise the error block would appear at the wrong time. A test should pin down that a resolvable link opens in-app and returns true, that an unresolvable one returns false, and that exactly one of the error block, the spinner and the page is visible in each state.